The music editor's voice-record path builds its empty fade with an unclear call on a cryptically named fade type, n_2.c.a(). Use the readable fade effect type and its empty-fade value here, matching the track, export and session code, so it stays consistent and easy to follow.

Right now addVoiceRecordCoroutine builds an EditorMusicEffect and passes n_2.c.a() as the fade argument, right after the null and before effectName. I read that as "no fade," but the name doesn't say so. The same pattern exists in addTrackCoroutine, in MusicEditorViewModel, and in EditorSessionHelper. Elsewhere the SDK type is already referred to as FadeEffect, through FadeEffect.empty and FadeEffect.Companion.empty, and those are moving to FadeEffect.EMPTY as well. So in this file I only need to swap the import to FadeEffect and replace the call with FadeEffect.EMPTY. It is a naming cleanup with no change in behaviour.

I'll reference the shared constant instead of writing FadeEffect(0, 0) inline. That avoids guessing what the zero values are and stays in step with the other call sites. I still need to confirm that EMPTY holds the same value that n_2.c.a() returned. A small test should check that a newly added voice record's effect has a fade equal to FadeEffect.EMPTY.